The ArticleModule provider factories implement an interface and call a null-check helper through the cryptic names `h.a.b` and `h.a.f_2`. Readers can't tell what these types are. They should refer to the standard Dagger factory interface and the Dagger null-check helper by their real names. Behaviour stays the same, so the code reads as ordinary Dagger provider code.

Right now `ArticleModule_ProvidesMetaRendererFactoryFactory` implements `b<MetaRendererFactory>` from `h.a`. Its static `providesMetaRendererFactory` passes the module's result through `f_2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear on their own, but the usage gives them away. `b` is the generic factory contract, and `f_2.checkNotNull` is Dagger's precondition check. So I'm pointing the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'm not adding a local alias or wrapper, because that would just add another layer of indirection. The call signatures and the message string stay exactly as they are, so the null-rejection behaviour doesn't change.

The same pattern appears in the sibling factories, including the keyword, area, social callback, analytics, settings provider, layout inflater, network info and paywall executor factories. They need the same swap. I still need to grep for any other uses of `h.a.b` or `h.a.f_2` in the project. A test should check that each factory is assignable to `Factory` and that a null returned from the module method still throws with that message.